The "my activity" list presenter builds its request chain with opaque calls `a(...)` and `b(...)`. No scheduler is set for delivering results, so callbacks may not reach the view on the main thread. The chain should be readable: the request runs in the background and results come back on the UI thread. The view hook should match the renamed `setView` convention.

Right now `loadMyActivityList` takes the observable from `service.getMyActivityList(token, current)`, calls `.a(RxSchedulers.io())`, then `.b(new MyActivityListSubscriber(...))`. From the names alone I can't tell which call sets the subscribe scheduler and which subscribes. Nothing explicitly moves delivery back to the main thread before `MyActivityListSubscriber` touches the view. I'll use the standard RxJava operators: `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, then `subscribe(...)`. The shared `app.rx.RxSchedulers` now has a `mainThread()` backed by the main looper. It also offers an `applySchedulers`/`ioToMain` transformer, but I'll keep the explicit chain so this presenter looks like the other ones being converted.

The `bindView` override becomes `setView`. It still just delegates to super, so it only stays correct if the `ViewHolder` base class renames it too. That needs checking, along with any callers of `bindView`. Because `observeOn(mainThread())` is new here, a test should check that `MyActivityListSubscriber` receives `onNext` and `onError` on the main thread, and that the service call runs off it.